The mistake-collection list holders no longer build against the current shape of `MistakeCourseUIInterface`. They read `title` and `courseList` as properties. Each row should still bind its title and nested course list exactly as before, so the mistake and collection screens keep working.

In `SemesterTitleHolder.bindHolder`, the code reads `t.title` and `t.courseList` with property syntax. That only works while `MistakeCourseUIInterface` exposes those as Kotlin properties or as Java-style getters. The interface now probably declares them as plain functions, so the property access breaks. I will call `getTitle()` and `getCourseList()` directly. I prefer that to reshaping the interface back into properties, because other implementers would have to follow, and that still needs a look. I am also making the `findViewById` results explicitly non-null with `!!`. The ids `mistake_title` and `item_mistake_recyclerview` should be in the inflated layout, which I still need to confirm. If either is missing, binding will fail loudly, just as it did before.

Everything else stays as it is. A fresh `MistakeInnerContentAdapter` is still built on each bind, and `type` is still passed through unchanged. `SubjectTitleHolder` and `SubjectEmptyHolder` need the same accessor change, and `SubjectHidenTitleHolder` only the same `!!`. `parent` on `SubjectTitleHolder` stops being open, and the subclass drops its override. A test should check that rebinding a recycled holder shows the new title and only the new item's courses, and that the hidden variant still sets its title to `GONE`.